The coroutine helpers in CoroutineUtils have vague names. `launch`, `withContextSuspend` and `setThrottledClick` don't read clearly next to the standard coroutine vocabulary, and they are easy to confuse at call sites. The helpers should be renamed consistently across the codebase so the names say what each one does. Behaviour must not change.

In the chat history screen, deleting a chat fires `CoroutineUtils.launch` on the AiChatHistoryViewModel's scope. It passes an `AiChatJob` for the chat, null for the context argument and 3 as the trailing argument. Then it removes the item from the adapter and toggles `emptyView` visibility. Other call sites follow the same pattern: fragments, view models, the splash startup task, the lifecycle observer and the chart layout. Meanwhile the repository calls `withContextSuspend`, and HrvHomeFragment calls `setThrottledClick`. The helper names are inconsistent, so I'm renaming them to `launchCoroutine`, `withContext` and `bindThrottledClick`.

This is a pure rename. Every argument stays the same, including the dispatcher, the trailing flag (3 here, 2 where an explicit dispatcher is passed) and the job objects. If I miss a caller, the build breaks, so I have to update every one, including files I haven't opened yet. The definitions in CoroutineUtils probably need renaming too, and I should check that. No new test is needed beyond existing behaviour: deleting a chat should still mark it deleted, remove it from the list, and show the empty view when no chats remain.